Visibility calls in the click dispatcher and in several other UI classes pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places need comments to explain them. We want the code to say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In ClickDispatcher, the country-settings branch hides panelFive with setVisibility(8) and shows the panelSix progress bar with setVisibility(0) when the selected country differs from the pending one. Elsewhere in the file the CardView in constraintLayout is hidden with 8 in two places. Those values are View.GONE and View.VISIBLE. I replace each literal with its constant. The constants are compile-time ints with the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here. In WebViewBridge and MainActivityObserver I need to add the import for View.

I am not touching the doubled setVisibility(GONE) on constraintLayout, even though it looks redundant. This task is only about naming. The same substitution goes into the notification, home-pager, animation, adapter and media-control classes so every visibility call reads the same way. Where the meaning matters I keep INVISIBLE (4) distinct from GONE (8), for example in GemeindeAdapter, which keeps row space. Tests need only confirm that each panel's visibility state is the same as before.